The view binding classes for the report, sales, dashboard and customer screens look up their child views through `R.ViewId.<name>` when `bind` runs. The resource ids these screens depend on are declared under the standard `R.id` namespace, so the bindings point at the wrong place. That can stop them from building or from resolving the views the layouts declare. Each binding should use the usual Android id constants for its child views. Lookups, required and optional views, and the missing-view error reporting should all work exactly as before.

Right now `bind` in this binding runs inside a labeled `missingId` block. Before each lookup it sets the local `id` from `R.ViewId.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. For required views (btnBack, btnDate, frame_container, rcvList, toolbar, tvDate) a null result breaks out of the block, and `id` then names the missing view. Optional views (btnDetailFilter, layoutTopBar, layoutTopBarLeft, layoutTopBarRight, panelLeft, panelRight, rcvDetail, emptyViewDetail) are kept even when null. The root is cast straight to `CoordinatorLayout` without a lookup.

The problem is the namespace. The generated id constants an Android module exposes for views are normally on `R.id`. The `R.ViewId` qualifier is unclear, and these lookups likely don't resolve against the ids the layouts actually define. The fix is to change the qualifier on each constant. Every name after the dot stays the same, including `frame_container` with its underscore, because those are the ids declared in the layout XML.

I'm changing only the constant references and not reworking the method. The labeled-break structure, the order of lookups, and the required-versus-optional split are exactly what the comments describe. In this binding the top bar is optional, unlike in the online sales and closing sales bindings, and that difference needs to survive. Rewriting with the element names or lookup order changed would put that behaviour at risk. I'm also not adding a compatibility alias called `ViewId`. That would keep an odd namespace alive and hide mismatches, when the bindings should plainly point at `R.id`.

A few edge cases should stay as they are. `emptyViewDetail` still builds its nested `ViewReportEmptyBinding` only when the view exists and is null otherwise. The root cast still throws `ClassCastException` for a root that isn't a `CoordinatorLayout`. After a break, `id` must still hold the `R.id` value of the first required view that's missing, so the error raised after the block reports a real resource name. That lookup probably goes through something like `getResources().getResourceName(id)`, and it only works if the id is a genuine resource id. I haven't confirmed how it's done.

The same replacement has to happen in the sibling bindings: closing sales, online sales, dashboard fragment, customer detail, and possibly others. I need to search the project for every remaining `R.ViewId` so none are left behind. A test should inflate this layout and bind it, then check that the required views are non-null and the coordinator is the root. It should also bind a layout with one required view missing, such as `rcvList`, and assert that the `NullPointerException` message names that id. Finally, it should check that a layout with no `emptyViewDetail` gives a null nested binding.